The user pages (inviting friends, my friends, coin history, cash-out history) each look up their views straight through the module's generated resource id class. That ties every page to one module's resources and scatters the same id references across many screens. We want these pages to get their view ids from one shared place in the common component layer, so ids are resolved the same way everywhere and pages can move or be reorganised without editing each lookup. What users see must not change: empty states, the invite code label, the friend list and the copy and send-invite buttons should all behave exactly as they do now.

In the invite-friend screen, every view is fetched with findCachedView and an R.id constant. The async result for code 7 reads ivEmpty three times and also tvEmpty and rvFriends. It shows the empty image for a null or empty list, and the text and the list then take their visibility from that image. The user update writes "我的邀请码：" plus the code into tvInviteCode. It does this only when a user value is present. onPrepare attaches the friend adapter to rvFriends and wires btCopy and btSendInvite. Each lookup is then passed to Intrinsics.checkNotNullExpressionValue with the view's name.

Nothing is broken in the logic. The need is structural: these pages depend directly on the generated R class. The same pattern repeats in MyFriendActivity, CoinActivity and MoneyCashOutHistoryActivity, so id resolution is spread across many files instead of coming from one source.

I plan to import app.component.ViewIds and swap each R.id.X for ViewIds.X, keeping the names identical. I'm choosing this narrow swap over moving the screens to view binding or to per-screen lookup helpers. Those would rewrite the visibility and click-wiring code and risk changing behaviour. A one-for-one id replacement leaves every findCachedView call, null check and visibility rule exactly as it is, so the review reduces to confirming the ids.

The main risk is a mismatch between the holder's values and the ids the layouts really use. If ViewIds.ivEmpty resolves to a different integer, findCachedView probably returns null. The null check would then fail with the name "ivEmpty", most likely on the first list result. The cache is presumably keyed by id, so every occurrence of a view must use the same constant. The three ivEmpty lookups in one branch are the obvious place to check. I have to convert all of them together, because mixing R.id and ViewIds for the same view is only harmless if the values are equal. I'll also check whether the file still needs its R import for anything else, such as strings or colours.

The holder must declare every id these pages touch: ivEmpty, tvEmpty, rvFriends, tvInviteCode, btCopy, btSendInvite, gEmpty, rvList, btCashOut, tvExchangeTip and tvMoney. I also need to confirm that the component module can be reached from this package. MyFriendActivity uses findCachedViewById rather than findCachedView. That only needs the id argument changed, but I'll make sure both helpers still accept the same int.

A test should pin down behaviour across the switch. With an empty or null list, ivEmpty and tvEmpty are visible and rvFriends is gone. With a non-empty list it is the reverse, and the adapter receives the list. With a user loaded, tvInviteCode starts with "我的邀请码：". With no user, that label keeps its layout default. The copy and send-invite buttons must still respond to clicks. The same empty-state checks on the coin and cash-out screens, with gEmpty against rvList, would confirm the shared ids match each layout.